The category code is hard to read and easy to misuse. Category calls a group of overloaded single-letter static methods on CategoryDepository. One overload turns an array of ids into categories, one turns categories back into ids, and one reports a change to the tree. The depository also calls single-letter methods on Category to add and remove ids in its parent and child arrays. The callers should use names that say what each operation does. Nothing else should change: parents, children, sorting, searching and structure notifications must behave exactly as they do today.

Category resolves its parent and child ids through CategoryDepository.a in many places: getParents, getChildren, the searches that walk down and up the tree, computeMaxDepth, getChildrenDeep and findCategoryByName. The same name also converts a Category[] back into ids, in setParents and in the two sorting paths. A four-argument form of it reports a structure change from the child sort. Each call site only makes sense once I know its argument types. It is not clear why these methods have such names.

The overloading is also a real hazard, not just a style problem. One overload takes an array of ids and the other takes Category[]. Since Category[] is also an Object[], Java picks the overload from the static type of the argument. In the sort inside the array-update path, allObjects goes to the id-to-category form and cats goes back through the category-to-id form. Those two calls sit one line apart, and they read the same. If a Category[] were ever held in a variable typed Object[], the call would quietly pick the wrong overload. Distinct names remove that ambiguity. For that reason I am renaming the calls outright rather than keeping the short names as thin aliases. Aliases would leave the confusing overload set in place for the next caller.

The depository already uses the descriptive names internally: getCategoriesByIds, fireStructureEvent, and getIds. So Category is the remaining caller to switch over. Every id-to-category call becomes getCategoriesByIds. setParents and both sorting paths use getIds. The notification after re-sorting children becomes fireStructureEvent with this as the adder and the category, getParentCategory() as the parent, and type 5.

The reverse direction matters too. The depository links and unlinks categories by calling single-letter methods on Category, and those become addToArray and removeFromArray. The definitions in Category have to carry those names, and any other caller in the project needs a check. The method around the sorting of allObjects is probably the add-to-array body. The remove variant returns a boolean, which the depository uses as the detach result, so its signature must not change.

Behaviour must be identical. In the child sort, the sorted ids are compared with getChildrenIDs() first. The property is set silently with Boolean.FALSE, and the event fires only when the order actually differs. The recursion into children still runs whether or not a sorter was found at this level. In the array-update path, children are reordered only when the key is PROP_CHILDREN_IDS and a sorter exists. Parents keep their insertion order, so index 0 stays the primary parent. A renaming mistake here could swap an id array for a category array and break a cast at runtime. I also need to confirm that nothing outside these files, such as subclasses or UI code, still calls the old names.

Tests should pin the behaviour down rather than the names. Setting parents and reading them back should give the same categories in the same order. Adding children under a sorter should keep the child ids sorted. Re-sorting should fire exactly one structure event of type 5 when the order changes and none when it is already sorted. getChildrenDeep and findCategoryByName should give the same results on a small multi-level tree. Linking and unlinking through the depository should update both the parent and child arrays, and detach should return its boolean as before.